The Android, SDK, iOS and H5 protection-query parsers each report job status and message in their own way, so polling code must handle every parser type separately. They need one common way to read status, message and whether a re-protect is needed.

Right now ProtectQueryParser only exposes its ProtectState through a Lombok getter. Callers have to reach into state.getCode(), state.getMsg() and state.isReProtectFlag() themselves. The iOS and H5 parsers already have public getStatus() and getMsg(), but nothing ties them together. I am adding a shared ProtectStatus contract to all four parsers rather than putting methods on AbstractIBaseParser, because that base class probably also serves parsers that are not status queries. SdkProtectQueryParser has no retry notion, so isRetry() probably needs a default of false in the interface.

The main edge case is that ProtectQueryParser's state has no initializer, unlike the other three parsers. It can be null before or after a failed parse. In that case I return 0, an empty string and false. Whether 0 collides with a real ProtectState code still needs a look. Callers that branch on parser type should then move to the common methods. Tests should cover a parser with null state returning 0, an empty string and false. They should also check that a populated state maps code, message and reProtectFlag straight through.